Each Robolectric test class resets app-wide static state by hand, and each keeps its own list: the event bus default instance, the device-info singleton, the click-throttle timestamp, the selected-sounds list and the MainActivity flags. The lists already differ between classes, so a test can inherit a stale subscriber, a throttled click or a leftover flag from an earlier test and pass or fail depending on run order. The test classes should reset this shared state in one consistent way, so that every test starts as if in a new process. Each class should reset by hand only the state that is specific to it.

Today the teardown in this premium/prompts/ads test uses its own private `setStatic` reflection helper. It nulls `EventBus.defaultInstance`, `DeviceInfo.instance`, `FirebaseRemoteConfig.instance` and `MainActivity.promotion`, sets `ThrottleUtils.lastClickTime` to -1000, and clears `isRateDialogShowing` and `isUpgradeActive`. MixerTest has a near copy called `set` with a different subset: it also clears `AlbumManager`, `SelectedSounds.list()` and `needsRecreate`/`isStarted`, but it leaves the rate-dialog flag alone. MoreTabTest only swaps the EventBus before each test. The state a test may leak therefore depends on which class ran before it.

I want one `Host.freshProcess()` that owns the process-wide reset, so that adding a new static needs one edit instead of three. Each test class then resets only what is its own: here that is `FirebaseRemoteConfig.instance` and `MainActivity.promotion`, and in MixerTest it is `AlbumManager.instance`. Those resets go through Robolectric's `ReflectionHelpers.setStaticField` rather than a private reflection helper copied into each class. I keep the field reader near the end of this file, so its `Field` use stays. The shared reset has to cover at least everything the removed lines reset, including `isRateDialogShowing`, and the throttle value must stay -1000 so the first click in the next test is not swallowed.

Order needs a look. Here `Host.mediaInfo()` runs before `freshProcess()`, while MixerTest runs it after, so I must make sure `freshProcess()` does not undo what `mediaInfo()` sets up. Dropping MoreTabTest's own `@Before` means its tests probably rely on other classes' teardown, or on some shared hook, for a clean EventBus. I need to confirm that holds when MoreTabTest runs first or runs alone. A useful test would run two tests in a row, where the first subscribes an activity and sets the flags, and check that the second sees none of it.